The top control bar of the meeting screen no longer builds. Its view model has moved to a new API: the meeting info and live-data holders, and the button and title-gesture actions, now go by different names. The Rx title-click chain uses short method names that the current Rx libraries do not provide, and view lookups now return nullable values that Kotlin will not dereference directly. The bar should compile against the current view model and Rx APIs. Its behaviour must not change: the buttons, the title gestures, the recording indicator, the live style and the switch and rotate visibility rules.

This layout wires its buttons and labels to the meeting view model in bindViewModel. It reads meetingViewModel.meetingInfo for isContainVideo, haveSummary() and shortHandInfoUrl. It observes microphoneEnabled, currentUserId and filteredText through meetingViewModel.meetingLiveData. The camera-switch, exit, suspend and title-long-press actions call methods on the view model directly. For the exempt users, a single share of the title's click stream drives a grouped-click chain. That chain uses the one-letter calls RxView.f, bET, b, e and d. The chain buffers the clicks, closing a group once 300 ms pass with no new click. Two clicks in a group open the frame-parameters dialog, three open the beauty dialog, and any other count does nothing.

The view model's surface has been renamed, and that is why the file breaks. Other callers already read meetingModel where they used to read meetingCtoModel, and obtain the view model through obtain instead of get. So here meetingInfo becomes meetingModel and meetingLiveData becomes meetingPanel. The method calls have to move to the names the view model now exposes. Exit maps to refreshHostState, suspend maps to joinMeeting and the title long-press maps to toggleDebug. Those names do not obviously match the old intent, so I still need to open the view model and check that each one does what exitMeeting, suspendMeeting and onTitleLongPress did. The cast of context to FragmentActivity stays with the suspend action. Its comment still applies: that cast throws if the layout is hosted elsewhere.

The Rx chain needs the real operator names. I could drop the chain and write a hand-rolled click counter with a Handler, but that would change the timing semantics. Spelling the existing operators out keeps the behaviour exactly the same: RxView.clicks, share, buffer with a debounce(300, TimeUnit.MILLISECONDS) boundary, observeOn the main thread, then subscribe. share matters because the stream is used twice, once as the source and once as the boundary. Without it the second subscription would replace the title view's first click listener.

findViewById now resolves as nullable. Every lookup in the file needs a non-null assertion. That covers updateSwitchState, bindViewModel, the ivRotate getter, setLiveStyle, setNormalView and setTitle. The sibling layouts and fragments are being converted the same way. I could cache the views in lateinit fields or use safe calls instead. Safe calls would silently skip work if an id went missing. Caching would be a broader refactor than this migration needs. A missing id is a layout bug, and failing loudly is the existing contract, so !! matches what the code assumed before.

Some edge cases stay as they are. updateSwitchState still leaves rotate INVISIBLE, not GONE, when enabled in normal view. setNormalView still re-applies switch state only when microphoneEnabled already holds a value. setNormalView also still does not hide rotate when switching back to normal. The recording-indicator click still reads the URL again at click time rather than capturing it. The subscription on the title clicks is still not disposed. I leave these alone.

A test should bind the layout to a view model with isContainVideo true and false. It should check that the title long-press listener is present only in the first case. It should check that the three buttons trigger the expected view model methods. It should push a microphoneEnabled value and assert the switch and rotate visibility for both normal and non-normal views. It should check that the recording indicator is VISIBLE or GONE according to haveSummary(). For the grouped clicks, a test scheduler should confirm that two clicks within the debounce window open the frame dialog, three open the beauty dialog, and one opens nothing.